In the user centre, every menu entry is handled as a native screen whatever its configured type. Web-page entries never display their page, because the WebView they create is never put on screen. Web-page menus should show their page, and pressing back should return to the menu.

In onItemClick, the first thing after the log call is that the Menu's type is forcibly set to 1. That hard-coded assignment means the type == 0 branch, which builds a ContentFrameView, can never run. Every item falls into the other branch, which switches on the menu id. For id 5, a WebView is created and loadUrl is called with pageUrl, and then it is dropped. It never reaches the layout, so nothing appears on screen. I will delete the overwrite so the server-provided type is respected. Then I will hand the WebView to menuTask.activity.pushView2Stack, the same stack MenuTask uses for the AboutPanel. That gives back navigation to the menu without needing a new activity.

Other pieces probably need attention too. The WebView's link handling, presumably in PageLoadClient, builds a phone/SMS intent but may never start it. Whether this WebView even gets that client still needs a look. A test should add a page menu, open it, and check that the pushed view is a WebView loading pageUrl. It should also check that its phone links launch an activity and that back returns to the grid.